On the "My Demand" screen, the list can show stale entries. After the activity is recreated it resumes from a saved page index instead of the first page. A refresh that returns no data leaves the old items visible. Paging past the last page replaces the list with the empty placeholder. The list should reload from the first page and reflect empty results correctly.

Right now `onCreate` restores `pageIndex` from the saved bundle. The recreated activity then requests a later page even though `demandInfoList` starts out empty, so earlier pages never load. I reset `pageIndex` to 1 whenever there is saved state, so the list always rebuilds from the start. Keeping the saved index would also mean persisting the list itself, and that is probably not worth it.

In the success callback, the adapter only gets new data when the returned data is usable. A refresh (not `isLoadmore`) that comes back with nothing keeps showing the previous items. In that case I set an empty `ArrayList`, pass it to the adapter and notify it. In `dataSucceedFlag0`, a load-more that hits the end currently calls `showEmpty` and hides a list that already has items. I return early when `isLoadmore` is true and `demandInfoList` is non-empty. Tests should cover three cases: a recreated activity requests page 1, an empty refresh clears the list, and an empty load-more keeps the existing rows.